In the director result pagers (sales and credit), every month's page decides whether to show its "more" detail link from a single flag, and that flag holds only the last month processed. A month with no data can therefore show the link, and a month with data can hide it. Each page should follow its own month's flag.

Right now DirectorResultInfo holds only String values: the totals, the parallel lists, and strMonths. The activities read "dataYN" for each month into an activity-level field, dataPagerYN, and that field is overwritten on every pass through the loop. In SalesDirectorResultActivity, instantiateItem checks dataPagerYN to decide whether moreBtn is made visible and btnDetail is wired. Every page therefore gets the last month's answer. The bean already carries everything else per month, so the natural fix is to store the flag on each month's DirectorResultInfo as a boolean. A parallel list keyed by page position would also work, but it would be one more shared structure to keep in step.

I'll add a boolean field with isDataYN and setDataYN to the bean. I'll also adjust the class doc and the strMonths comment, since "every value is a String" stops being true. The activities then set the flag per item and read it from the page's item, and dataPagerYN can stay as it is. A test should cover a December with no data and a January with data. It should check that December's "more" link is GONE and January's is VISIBLE, and that January's detail click still opens the detail view.